The phone login screen (PassengerAuthActivity) declares its callback type as Screen.ActionListener, while the base activity expects AlertScreen.ActionListener. The login screen should use the same callback type as the other passenger screens so it fits the base class and builds cleanly.

Right now PassengerAuthActivity extends BottomBarFragment with BasePresenter<?>, ChildScreenManager and Screen.ActionListener<?> as type arguments. BaseActivity bounds its TCallback parameter by AlertScreen.ActionListener. That bound is being tightened from the nullable raw form to a non-null AlertScreen.ActionListener<*>, and the other bounds are tightened the same way. BottomBarFragment probably forwards its type parameters to BaseActivity, so the login screen's callback type has to satisfy that bound. Screen.ActionListener likely no longer does, or never clearly did.

I could widen BaseActivity's bound back to Screen.ActionListener. But the base class is built around AlertScreen. It implements AlertScreen and uses AlertScreen.TransitionType, and the promo, identity-code and profile-deletion screens all use AlertScreen.ActionListener<?>. So I'll change this one screen to match instead: swap the third type argument and import app.screen.AlertScreen. I still need to check whether anything else in the file uses Screen, so I don't leave a stale import or remove one that is needed. A compile of the module is the main check. A test should confirm that the callback lookup on the login screen still returns the bound listener.